The fragments that use view binding, such as ABMCampoFragment, are full of explicit casts on binding fields and on LiveData values. Examples are ((Button) binding.btnAgregar), ((TextInputEditText) binding.txtNombreCampo) and (Campo) campoState.getValue(). The generated binding fields and the typed LiveData already carry those types, so the casts add noise and make the code harder to read. They also hide the real types the binding provides. The wanted result is the same behaviour in these fragments, with the casts gone and the typed binding and LiveData accessors used directly.

In ABMCampoFragment, most binding accesses are wrapped in a cast. The two buttons get their SaveCampoClickListener instances through ((Button) binding.btnCancelar) and ((Button) binding.btnAgregar). The RecyclerView for descripciones is cast before the adapter and the LinearLayoutManager are attached. The save path casts txtNombreCampo to TextInputEditText and the three checkboxes to MaterialCheckBox before pushing their values into the view model. The campo restore path casts campoState.getValue() to Campo. The binding class probably already exposes these fields as those exact widget types, and campoState is probably typed as holding a Campo. If so, every one of these casts is redundant. I should confirm both against the generated binding and the field declaration, because a field declared as a plain View would make the change fail to compile.

I want to remove the casts and keep every call and its order as it is. I am not going to restructure the code, for example by caching the EditText or collapsing the double getText() call in the nombre check. That would move the change beyond a pure cast cleanup. The null check on getText() stays, so nombre is still left unchanged when the field reports no text. The `actual` comparison keeps reading the old value before setValue, so a new campo is still told apart from the same one arriving again.

The same pattern appears in ABMBalanzaFragment, ReportesFragment, ABMPluFragment, CamposFragment and probably more fragments, so I will clean them all up together. Where a LiveData is untyped, such as the raw List from campos, I leave the cast in place. No behavioural test is needed beyond a successful compile. A UI test that saves a campo and checks the view model values, and that the buttons still fire their listeners, would confirm nothing changed.